Several Robolectric UI test classes each carry their own small private helpers for the same things. One returns the view currently on top of the view manager. Another collects the text-entry fields on a screen. The copies drift and clutter the tests. These lookups should come from the shared test support that the tests already use for tapping, finding text and going back. Each test should then read the same way, and a fix to a lookup only has to be made once.

Right now the chart settings test has a private static `edits(View)` that calls `ProgramStart.findText(screen, "")`. It keeps only the `EditText` instances and returns them as a list. The tests use it to set the analysis periods and the window count. Meanwhile SystemSettingsTest, HybridPagesTest, QrScanTest and WebBridgeTest each define an identical private `current()` returning `tdxAppFuncs.getInstance().GetViewManage().GetCurView()`. The duplication is the whole problem, and nothing in the behaviour is wrong. The natural home is `ProgramStart`, which every one of these tests already calls for `tapText`, `back`, `find` and `findText`. So I'm adding `ProgramStart.current()` and `ProgramStart.editTexts(View)` there, rather than some new base class the tests would have to extend.

`editTexts` must behave exactly like the old `edits`. It should return the EditTexts in the order `findText` yields them, because the chart test relies on index 0 being the first period field and index 1 the second. Keeping the empty-string `findText` filter probably preserves that order. In ChartSettingsTest I replace the four call sites and drop the private method. The other test classes switch every `current()` call to the shared one and lose their copies. Imports of `tdxAppFuncs` or `UIViewBase` may become unused in some files, which still needs a look. No new test is needed. The existing assertions, such as "5" reappearing in the first field and `GetFxtCkNum` reading 3 and then 5, already pin the behaviour of the moved helpers.